Activities across the user app check whether a server response succeeded by comparing the bean's code to a bare literal 0. This is scattered and hard to change. All of these checks should use one shared, named success value, so the meaning is clear and any future change happens in one place.

In CreditActivity, both show(CreditBean) and showUserInfo(UserInfoBean) treat a response as successful only when bean.code == 0. On success, show fills the list: page 1 replaces it and later pages append. showUserInfo sets tv_money from getData().getCredit(). Many other activities repeat the same literal check, including ComplainActivity, FeedBackActivity, TopupActivity and the share screens. The value is correct, but it carries no name and is duplicated everywhere.

I'll compare against a SUCCESS_CODE in the existing tech.ixnelin.taxi.user.base.Constant class and import it in each activity. I prefer that to a helper method on the bean base class, because it keeps each condition readable and leaves combined checks like code plus getData() != null unchanged. The constant must equal 0, or every success branch silently changes meaning; a test should pin that down. Comments that still say "code 0" stay accurate. Other files probably still contain literal-0 comparisons that need a look.